PlaceSearchClickListener's onClick reads PlaceSearchActivity.defaultValue into local variables that are never used, in both the clear-history branch and the finish branch. These dead reads add noise and tie the listener to a static field it doesn't need. They should go, with no change in behaviour.

In onClick, kind 0 shows the clear-history confirm dialog through DialogUtils.showConfirmDialog with a UiCallback of code 11. Every other kind calls activity.finish(). Before each of those, a local (i or i2) is assigned from PlaceSearchActivity.defaultValue and never used again. The value doesn't reach the dialog or finish(), so deleting both assignments leaves each branch doing exactly what it does now.

Alongside this, a similar unused PlaceSearchActivity.initFlag read is going away in SearchEditorActionListener. Whether PlaceSearchActivity.defaultValue still has other readers, or can be dropped from that class, still needs a check across the project. I'm not touching the UiCallback wiring or the string resources. Tests should confirm that kind 0 still opens the dialog, with confirm handled by callback code 11, and that any other kind still finishes the activity.